Web pages that use DSBridge's standard page script (dsbridge.js) cannot reach the app. The script calls window._dsbridge.call and passes the callback name as _dscbstub, but the app answers under other names. The bridge should speak dsbridge.js's names so unmodified pages work, and the tests should call it the way such a page does.

Today the WebView registers its bridge as _dwebview and reads the callback name from _cb. Our test helper callJs copies that. It reflectively invokes the bridge's call method with a JSON argument holding data and, when a callback is given, _cb. A page using dsbridge.js sends _dscbstub under window._dsbridge, so the app never finds it, and asynchronous CompletionHandler answers never reach window[callbackName]. I am renaming the bridge to _dsbridge and the callback key to _dscbstub rather than accepting both names. One protocol that matches the page script is easier to reason about than keeping the old names alive.

callJs has to follow, or every async test would pass no callback and quietly stop checking completion. Its rules stay as they are: a null callback omits the key, and null data becomes JSONObject.NULL. The doc comment should name _dsbridge and _dscbstub. The org.json.JSONObject import next to the regex imports seems to be a stray, probably a duplicate, so I am dropping it. The tests should pin two things. A call with a callback must end with window[callback] receiving the value. A call without one must still answer synchronously with {code, data}.